The static fields on SectionSelector that carry the chosen class, equipment, rune and spell between a list and its detail screen are named klass, equipment, rune and spell. That reads as if they held the entries themselves, but they only hold the string id of the picked entry. Readers of the click listeners and detail activities keep having to check what the field actually contains. The fields should say plainly that they are ids. Behaviour stays exactly as it is: same selection, same lookup, same closing when nothing is selected. Every user of the fields, including the tests, has to follow.

SectionSelector holds public static Strings that a click listener sets just before it starts a detail activity. KlassActivity, EquipmentActivity, RuneActivity and SpellActivity read them in onCreate. Each activity finishes early when its field is null, which is how a screen restored without its selection closes. KlassActivity and EquipmentActivity parse the value with Integer.parseInt and subtract one to index the JSON asset. RuneActivity and SpellActivity copy it into a local String runeId or spellId. The value is always an id, and names like rune and spell hide that, which is the only thing wrong here.

I am renaming the four fields to klassId, equipmentId, runeId and spellId. I am not moving to Intent extras. That would be a real behaviour change, and the listener comments say outright that the id travels through the static field rather than an extra. I leave gauntlet alone for now and keep the detailOpened flag as it is. Java gives no alias for a renamed field, so every reader and writer has to change together or the build fails. That covers the four click listeners, the null checks and lookups in the activities, and the class doc comments that name the old fields. In the tests it covers ContainerAndListsTest, HomeScreenTest and DetailScreensTest.

In DetailScreensTest, the restore test sets all five fields to null in one chained assignment. I am splitting that into two statements, one for klassId, equipmentId and gauntlet and one for runeId and spellId, so the line stays readable with the longer names. The tests should still check the same behaviour under the new names. Class 2 must show Conduit and equipment 3 must show Fine Belt with Epic rarity. Rune 2 must hide its empty duration view, and spell 4 must be counted as opened. Each detail screen must finish when restored with every field null. Because the rename is mechanical, the expected values in the test assertions do not need to change.